The scans screen tests carry their own copies of the helpers for tapping a photo-grid cell and for finding the contextual bar, and the gallery tests have near-identical ones. One assertion even inlines the toolbar lookup again. The duplication should go, so both suites drive grid cells and the bar the same way.

GalleryFragmentTest has private static cell and cab helpers. cell idles the main looper, finds the view holder at a position through grid(activity), and clicks or long-clicks its commonImageView. cab returns the Toolbar in R.id.cabMain, either the place itself or its first child. ScansScreenTest has its own cell, typed to ScannedPhotosActivity and reaching galleryRecyclerView directly, plus a cabMenu helper that repeats the toolbar lookup. One title assertion spells out the ViewGroup cast inline.

I'll make the gallery helpers public and static, with short doc comments saying they serve both screens, and have ScansScreenTest import them statically. That drops its cell and cabMenu, turns the call sites into cab(activity).getMenu() or cab(activity).getTitle(), and frees the now-unused ViewGroup import. Sharing only works if grid(activity) also finds the scans screen's RecyclerView, which I still need to check. The tests themselves stay the same: they should still open the bar, share, and delete through it.